Error reporting in the home feature calls FirebaseCrashlytics directly from many classes: the Room data source, use cases, fragments and the activity. We want every call site to go through one shared logging entry point. Then the backend can change or be stubbed in one place, without touching every catch block.

In RoomHomeDbData's catch block, a failing database operation logs the exception message through FirebaseCrashlytics.getInstance().log, but only when the message is non-null. It always calls recordException and then passes the error to emitter.onError. The same message-then-record pattern repeats in HomeApiUseCase, HomeCacheUseCase, HomeFragment, BannerFragment, WelcomeDialogFragment and HomeActivity. Each of them binds directly to the Crashlytics SDK.

I am routing these calls through a single AnalyticsLogger in com.welriza.viya.util.firebase that has log and recordException. A base class would not work, because the callers have no common parent. The call order and the null-message guard stay exactly as they are, so behaviour does not change. HomeActivity has a call that force-unwraps ex.message, and it stays as is. This refactor leaves that call alone. A test should confirm that a thrown exception still reaches both logger methods and still ends in onError. The other home classes need the same swap.